Our activity-result callbacks are typed against an internal result listener and result type, p.b_2 and p.a_2, not the standard AndroidX activity-result API. LongHash should implement the real AndroidX callback interface and take the real result type, so it can be registered like the other callbacks being migrated.

LongHash implements p.b_2 next to several other callback interfaces, and its b(Object) casts the incoming option to p.a_2. p.b_2 and p.a_2 are probably a local copy of AndroidX's activity-result callback and result types. Several sibling classes are moving to androidx.activity.result.ActivityResultCallback and ActivityResult: DebugIapAction, PermissionCallbackAdapter, ProxyResultCallback, CallbackDispatcher and the Kotlin callbacks. LongHash has to follow so every registration site agrees on one type. If it kept p.b_2, passing it where the AndroidX type is expected would fail to compile. If it kept the p.a_2 cast while results arrive as ActivityResult, it would throw a ClassCastException at runtime.

I am swapping the interface and the cast target. LongHash reads no fields from the result, so there are no accessor calls to move over to getResultCode() or getData(). The remaining interfaces and the Jc.k_2.g0 lookup stay as they are. I still need to check whether anything else refers to p.b_2 or p.a_2. A test should register LongHash as an AndroidX callback and deliver an ActivityResult to b(Object) without a ClassCastException.